When a related article is opened from a Tools article page, analytics does not attribute it to the Tools app area, unlike the guide pages. Tracking from the Tools article screen should report the Tools area consistently, so reporting by section stays accurate.

ToolsArticleFragment extends ContentWithProgressFragment and overrides createRenderer to build an ArtifactValue for the article URL. Its openWebView override receives a ContentTrackingMetadata but ignores it and launches WebViewActivity.getLaunchIntentTools through CalendarJsonImporter.startActivitySafely. The tracking metadata for links on this page probably comes from the base class through a createParams hook. This fragment does not override it, so it probably falls back to a default with no Tools app area. That would be why related articles opened here are not tracked under Tools, while the guide pages, which probably supply their own params, are.

The smallest fix that follows the base class design is to override createParams and return ContentTrackingMetadata with appArea set to "Tools". This is simpler than building metadata inside openWebView, and it covers every path that reads those params. I still need to check how the guide fragments set their area, so the string matches exactly, and whether the base class merges these params or replaces them. A test should check that a related article opened from this fragment carries appArea "Tools".